The onClick handler in SubLotteryFragment4 stores the clicked view's id in a local named i. That is the same name we habitually use for loop counters, so a reader has to check each comparison to see that it is a view id and not an index. The handler is long, with a bet branch for the six betBolder views plus close, red pack, gift, game center, chat and chip-scroll branches. It should read plainly and match the sibling lottery fragments. No click behaviour should change: every button must do exactly what it does today.

Right now onClick reads v.getId() into an int called i and compares it against a chain of R.id constants. The first branch matches the six betBolder ids and places a bet only when gameStatus equals GAMESTATUS_PLAYING. Later branches handle btn_close, btn_red_pack, btn_gift, game_center, btn_chat, ivRightChip and ivLeftChip. None of this is broken. The problem is that i hides what the value is. The ivRightChip and ivLeftChip branches declare their own pos from the layout manager, and a loop could easily be added nearby, so a one-letter id variable invites confusion.

I'm renaming the local to id and updating every comparison to use it. I considered turning the chain into a switch. I'm not doing that because R.id values may not be compile-time constants in a library module, and that would break the build. Keeping the if/else chain also keeps the diff a pure rename. Extracting each branch into a helper would be a bigger refactor than readability needs right now. SubLotteryFragment8 uses the same i pattern in its onClick, so I'm applying the same rename there to keep the fragments consistent.

The main risk is missing an occurrence and leaving a comparison on a stale name. In Java that fails to compile, since i stops existing once the declaration is renamed. I'll also check that no enclosing scope has an existing id variable that the new local would shadow or clash with. Branch order, the gameStatus guard and the casts to LiveActivity and LiveAudienceActivity stay as they are. There is no behaviour to test, so a successful build plus tapping each button once (bet areas, close, red pack, gift, game center, chat and both chip arrows) is enough.